The file-selection events handler routes its analytics logging and its background file-pick work through a catch-all helper called ActivityFinder. It has nothing to do with activities, and similarly named copies of it sit in several different packages across the app. This makes it hard to see what a call actually does, such as logging an event or switching dispatchers, and hard to trust that the behaviour matches the other screens. The handler should call the logger and the coroutine library directly, so each call says what it does. Event names, dispatchers and suspension behaviour must stay exactly as they are today.

Right now the handler's click callbacks, onSearchClick, onMyStudioClick and onFilesClick, each pass this.logger and a fixed event string to ActivityFinder.logEvent. The screen-open callback at the bottom maps an ordinal to an event name, returns early when that name is null, and also logs through ActivityFinder.logEvent. The two pick handlers, onMyStudioFilePicked and onAudioOnDeviceFilePicked, call ActivityFinder.withContext. Each passes the dispatcher from this.dispatchers cast to SessionStateHolder, a RecordAgeLabelJob built with the uri and an event name, and the incoming job as the continuation. If the result is COROUTINE_SUSPENDED they return it; otherwise they return Unit.

The need is readability and consistency. ActivityFinder is a grab bag whose name tells you nothing, and variants of it live under several packages, including common, app.activity, async and helpers. What it does is probably plain forwarding to Logger2.logEvent and to kotlinx's BuildersKt.withContext. Other handlers are being moved to exactly those direct calls, for example WavEditor, the audio2 providers and SettingsEventHandler. So I call those directly here too. I could give the helper a better name instead, but that keeps a layer that adds nothing and leaves the scattered duplicates in place.

For logging, I cast this.logger to Logger2 and call logEvent with the same string. Logger2 is already imported in this file. The cast assumes the field always holds a Logger2 at runtime. The helper probably did that cast internally, but I still need to check how the field is declared and what gets injected, because a mismatch would now throw a ClassCastException at the call site. The withContext calls are a straight swap to BuildersKt.withContext, with the same three arguments in the same order. That keeps the dispatcher choice, the job construction and the suspended-marker check untouched. I add the kotlinx.coroutines.BuildersKt import and drop the common.ActivityFinder import. Whether ActivityFinder can be deleted outright depends on whether any other callers remain, which still needs a look.

There are edge cases to keep. The ordinal mapping must keep its exact branches: 3, 1, 5, 0 and 6 map to events, while 2 and any other value map to null. A null event must still send nothing. The SessionStateHolder cast stays as it is, so a different AppDispatchers implementation still fails the same way it does today.

Tests should pin down a few things. Each click sends exactly one event with the exact name. The screen-open handler sends the right name per ordinal and nothing for the null cases. Each pick handler runs its job on the holder's dispatcher with the correct event label ("FileSelectionMyStudioClick" or "FileSelectionScreenAudioOnDeviceClick"), returns the suspended marker when suspended, and returns Unit otherwise.